The onCreateView override in the act1 fragment uses opaque parameter names: paramLayoutInflater, paramViewGroup, paramBundle. They hide what each argument is and differ from the usual Fragment naming. Readable names are wanted with no change in behaviour, matching the same cleanup in act2.

Right now onCreateView in act1 takes paramLayoutInflater, paramViewGroup and paramBundle. Only the inflater is used. It inflates R.layout.layout_fragment with a null parent, and the comment explains why: the fragment framework attaches the returned view to its container itself. Then the code casts the result of findViewById(R.id.ww1) to a WebView. The names are unclear and say nothing about the roles, so I rename them to inflater, container and savedInstanceState, the conventional Fragment names. act2 has the identical signature and gets the same rename, so the two fragments stay consistent.

Only the name changes at the one use site, paramLayoutInflater.inflate. I keep the null parent rather than switching to inflate(..., container, false), which the new container name might suggest. That would change how layout params are resolved, and this task is meant to be a pure rename. The annotations and the WebView lookup stay as they are. No test needs to change: the behaviour is the same, and a compile plus opening the fragment is enough to confirm it.